The API-level check that guards reversing the transition animation in BindingPhoneNumFragment uses a bare literal, 26. The intent is hard to read and easy to get wrong. It should use the named Android version constant so the gate is self-explanatory. Behaviour must not change.

When leaving the screen, the back-handling code takes a local copy of the mutable transitionAnim property so Kotlin can smart-cast it. If the animation exists and SdkVersion.isAtLeast(26) holds, it sets isAnimReverse, calls transitionAnim.reverse() and returns early. The comment already says AnimatorSet.reverse() needs API 26, so the literal repeats the comment. I'll pass Build.VERSION_CODES.O instead and import android.os.Build. O equals 26, so the condition is exactly the same, including the null check and the early return.

I'm not changing SdkVersion to take a named helper such as isAtLeastO. That would touch the helper's API and its callers for a cosmetic gain. Other places may still pass raw API numbers and probably deserve the same treatment, but each needs a look. Since behaviour is unchanged, a test only needs to confirm that reverse still runs on API 26 and above and that the fallback path runs below it.